Every Robolectric database test carries the same @Before/@After method that calls DbTestSupport.reset(). That is boilerplate which is easy to get wrong in new tests. I want one reusable JUnit rule that test classes can declare to get the database reset before and after each test.

Right now IgnorePackageDatabaseTest, GamePackageDatabaseTest, HiddenNotificationDatabaseTest, StartUpSyncTest and LockedPackageManagerTest each declare a resetDatabases method annotated with both @Before and @After. The method just calls DbTestSupport.reset(), which throws Exception. I want a static factory on DbTestSupport that returns a TestRule. That way each class declares a single @Rule field and drops the Before/After imports. ExternalResource fits because it already gives before and after hooks around each test. A custom Statement wrapper would work too, but it would be more code for the same behaviour.

One wrinkle is exceptions. ExternalResource.before() is declared throws Throwable, so reset() can be called there directly. after() declares no checked exception, so I wrap any Exception from reset() in an AssertionError. That keeps a failed teardown from passing silently. Each test class then swaps its method for the rule field. The existing tests already exercise the rule, and each should keep passing with a clean database per test.